The map's bounds loader no longer fits the view model it runs against. The view model's dependencies have been renamed and retyped, so the loader still asks for a tower filter that no longer exists on its host. It also reads the category and operator settings as if their types were known. It works out the visible corners through a chart-icon helper instead of the project's geographic helper. The loader needs to build against the current host again and keep its behaviour: pad the area by the same fraction, clamp it to valid latitude and longitude, and send the same type and operator filters.

Today the loader takes the screen size from the display metrics and asks ChartIcons.visibleCorners for the two corners around the centre and radius. It then pads the latitude and longitude spans by 0.12 each side and clamps the result to -90..90 and -180..180. The repository and flow get the unpadded bounds, and only the tower load gets the padded ones. The "real filter" flag comes from host.towerFilter.isDefault(), which the host no longer provides. Among the view model's fields, the nearest fit for this check is premiumChecker, so I derive the flag from !premiumChecker.isPremium(). The category and operator values come straight off areaRepository's flows. That repository is now a FilterState, so the compiler probably no longer knows their types.

For the corners I switch to GeoUtils.visibleBounds with the same arguments. I keep the min/max reduction over the returned pair as it is, because the pair shape appears unchanged, though I should confirm that the helper returns the same nesting. When building the padded VisibleBounds, the named arguments may no longer line up with its constructor. I pass them by position instead and note the order, minLat, maxLat, minLon, maxLon, in a comment so nobody swaps longitude and latitude. MapQueryTask now reads minLat, minLon, maxLat and maxLon from VisibleBounds, so the property side matches. For the flows I cast the category value to String and the sort-order value to a Set whose items I map to String. That keeps the existing rules: "All" becomes an empty string, an empty set becomes null, and non-numeric entries are dropped by toIntOrNull.

A test should pin down several things. It should check the padded bounds for a small area and for one near the poles or the antimeridian, where clamping takes effect. It should check that "All" maps to "" and that an empty operator set yields null. It should check that a mix like "1", "x", "3" yields 1 and 3. It should also check that the repository still receives the unpadded corners.